On devices older than Android 8.0, the guest login's Base64 encoding does not match what newer devices produce. The older path wraps lines and adds a trailing newline, so the encoded value differs. Every supported API level should produce identical, unwrapped output.

Today `encodeToBase64` uses `java.util.Base64.getEncoder()` on API 26 and above. That encoder emits a single line with no line breaks. Below API 26 it falls back to `android.util.Base64.encodeToString` with the `DEFAULT` flag. That flag inserts line breaks in longer output and always appends a trailing newline. The existing comment even says the output differs. Whatever consumes this value probably gets a stray newline on older devices, and that could break an HTTP header or a comparison on the server.

The smallest fix is to keep the fallback and pass `NO_WRAP`. That drops both the wrapping and the trailing newline, so the result matches the standard encoder's padded, non-URL-safe alphabet. I'll also rewrite the comment so it says the outputs now agree. A test should encode a string long enough to cross a wrap boundary on the pre-O path and assert that the result equals the API 26 result, with no newline characters in it.